When loading locked (private) videos fails, the video list never updates. Anything waiting on it, such as a loading indicator or an empty-state view, stays stuck. A failed load should still produce a result, an empty list, so the screen can settle. Locked audio has the same problem and needs the same fix.

Right now PrivateVideoController maps the files through PrivateMusicController.buildRows on the io scheduler and observes on the main executor. On success it sets videoList to a ListWrapper of the rows. The error consumer only prints "Locked video Error", so on failure videoList is never set. Observers of that LiveData never get an emission and probably keep showing a spinner or stale content. PrivateMusicController's musicState has the identical gap with "Locked audio Error", so I'm fixing both the same way.

I'll keep the log line and, in the error consumer, also set an empty ListWrapper built from a new ArrayList. That way the UI always gets a terminal state, and it reuses the type and path the success case already uses. I'm not adding a separate error type, because that would mean touching every observer. The error consumer runs after observeOn, so setValue on the main thread should be fine. A test should force the source to error and check that videoList and musicState each emit an empty list.